The screen tests check that a control leaves room for a finger, but each test does it with its own inline check against 32 times the display density, and some keep private helpers for it. The rule should be stated once and used everywhere, so every tappable control is judged the same way.

In this test, the privacy dialog's close icon (ivClose) is checked with an assertTrue that its height is at least 32 times the activity's display density. The other screen tests repeat that arithmetic. AfterClassDialogsTest keeps its own tall helper, and ChatMoreTest first computes a dp local and then ANDs several heights into one assertion. A failure usually says nothing, or at best gives a bare pixel count, and the threshold is copied into every file. The test helper class already holds assertReads, assertApart and tap, so I'm adding an assertTappable next to them that takes one or more views. That keeps the ServedScreen vocabulary these tests already use.

Each inline check in the test files becomes a call to that helper, and the tall method goes away. The helper should keep the current meaning: height at least 32 dp, measured against the view's own resources. It also has to report which view fails and how tall it is. ChatMoreTest's list rows need it to work on any View, not just a found-by-id child.